The match-driver detail screen crashes intermittently. After an action succeeds, the screen waits one second and then navigates: either it goes back, or it goes to the passenger wait-pay page. If the user leaves the screen during that second, the delayed navigation can run against a fragment that is no longer attached, and the app crashes. The map view can also be torn down twice. The screen should close cleanly whenever the user leaves it, and a delayed navigation should do nothing if the screen is already gone.

Both success callbacks create a `Timer`, schedule a one-second `TimerTask`, and the task calls `requireActivity().runOnUiThread { ... }`. The callback then uses `nav(this@MatchDriverDetailFramgent)` to `popBackStack()`, or to `navigateUp()` and then `navigateAction` to `passenger_hitch_order_wait_pay`. When the fragment is detached by the time the task fires, `requireActivity()` throws on the timer thread. Even when the activity still exists, the posted block can run after the fragment has been removed, and finding its NavController then fails. The `Timer` is also never cancelled, so its background thread stays alive after the single run.

I keep the timer approach and make the task defensive. The fragment probably has a view lifecycle or handler I could post to instead, but that is a bigger change. Inside `run()` I first call `timer.cancel()` so the thread ends. I use `activity?.runOnUiThread` so a missing activity becomes a no-op. In the UI block I check `isAdded` before any navigation. For the wait-pay branch I return early from `runOnUiThread` when the fragment is not added. The `matcherDriverTrip!!` remains as it is. If the user navigates away during the delay, the callback simply does nothing.

Separately, `orderMapView.onDestroy()` is called in both `onDestroyView` and `onDestroy`, so the map is destroyed twice, and the second call hits an already-destroyed map. I remove the `onDestroy` override and keep only the call in `onDestroyView`, which matches the view lifecycle.

A test should trigger each success path and pop the fragment before the one-second delay ends. It should check that nothing crashes and that no extra navigation happens. It should also check that leaving the screen normally calls the map's `onDestroy` exactly once.